The key-binding editor screen uses bare integers for command types, text anchors, key codes and game actions: 4, 5 and 3 for its commands, 17 and 20 for drawing anchors, 35 for the pound key, and 6, 1, 2 and 5 for directions. Readers have to recall the LCDUI numbering to follow the code, and a comment exists only to decode the command types. The screen should read in terms of the platform's named constants, behave exactly as it does today, and no longer need that explanatory comment about the numeric values.

Today the constructor of KeyBindingCanvas registers three commands with types 4, 5 and 3 and priorities 1, 1 and 2. commandAction then branches on getCommandType() against the same literals: 4 saves the key map and shows an alert, 5 reinitialises the entries, saves and repaints, and 3 restores the backup through ThemeStore.loadBackup and returns to the engine. A comment above that branch exists only to translate the numbers into OK, HELP and CANCEL. That tells me the code is hard to read, and that the comment is a workaround for it.

The paint routine has the same problem with anchors. It draws key characters with 17 and description lines with 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP|HCENTER and 20 means TOP|LEFT. The key handler compares against 35, which is Canvas.KEY_POUND, the '#' that starts a two-key combination. The game actions 6, 1, 2 and 5 are Canvas.DOWN, UP, LEFT and RIGHT in the spec. DOWN and UP move the selection, and LEFT and RIGHT scroll a page.

I will swap every literal for its named constant. I prefer that to keeping the numbers with better comments, because comments drift from the code while the constants are checked by the compiler. I also considered local static finals, but they would only repeat what the platform already names. Because every constant resolves to the same value, the compiled behaviour stays the same. The command comment can then shrink to a short line saying what each command does, without decoding any numbers.

Edge cases are mostly about getting each mapping right. Canvas.LEFT (2) is a game action, and Graphics.LEFT (4) is an anchor flag. Mixing them up would quietly change either the layout or the navigation. The same care applies to Canvas.RIGHT (5) against Command.HELP (5): they share a value but mean different things, so each spot needs the constant from the right class. The anchor combination has to be written as a bitwise OR so the values stay 17 and 20. The keyCode > 0 branch and the priority arguments keep their literals, because those are not enumerated constants. This file uses Graphics.* directly, so I need to check that Graphics is imported or otherwise reachable here. I also need to confirm that Command resolves to the LCDUI class and not some local type.

Nothing else in the project needs to change. The values are identical, and the command types are only compared inside this class. Other screens probably have similar magic numbers, but this task covers only the key-binding editor.

A test, or at least a manual check, should confirm that OK saves and shows the alert, HELP restores the defaults, and CANCEL discards edits and returns to the engine. Pressing '#' should still arm the two-key combination. The directional keys should still move the selection and scroll pages the same way, and key glyphs should stay horizontally centred while description text stays left-aligned.